The permission helper that the image picker relies on has a reshaped interface: different entry points, a different permission check, and callback slots for granted, plain denial and permanent denial. The picker's album and camera paths still call the old shape, so they no longer build. Both paths should work against the current helper and behave as before. The album opens straight away when media access is already held, and otherwise only after a request. The camera opens on grant, does nothing on a plain refusal, and explains to the user on a permanent refusal. Picking photos and taking pictures must keep working.

Today the album path checks `CallbackBuilder.hasPermissions` and, when access is missing, builds a request through `CallbackBuilder.builder`. It fills three slots: `listener` gets `ListCallbackAdapter2(launchTask)`, `grantedCallback` gets `MediaPermissionCheck` and `deniedCallback` gets `StoragePermissionCheck`, and then it calls `request()`. The camera path builds a `CallbackBuilder.ActivityBuilder` directly and fills the same three slots with `CameraLaunchCallback`, `CameraResultFilter(0)` and `CameraPermissionCallback`. The helper now exposes `forActivity`, `setPermissions`, `hasMediaPermissions` and `requestPermissions`. Its slots are `onGranted`, `onDenied` and `onRationale`, and they are probably Kotlin function types returning `Unit`. The old slot names did not match their roles, since the launching object sat in `listener`. So I map the album objects by position: launch on grant, `MediaPermissionCheck` on denial, `StoragePermissionCheck` on rationale. I still need to confirm those classes fit the new slot types.

For the camera I drop the two small wrapper objects and write lambdas in their place. On grant the lambda calls `launcher.launch(request, null)`. On a plain denial it just returns `Unit.INSTANCE`, because a refusal there should change nothing. `CameraPermissionCallback` stays on the rationale slot, so that a permanent refusal tells the user why the camera cannot open. Inline lambdas make the intent readable where an extra opaque class would not, and they need the `kotlin.Unit` import. I still have to check whether `CameraLaunchCallback` and `CameraResultFilter` are used anywhere else before I retire them.

The permission set stays as it is. When `request.showCamera` is false the request covers only CAMERA. When it is true it also covers RECORD_AUDIO. A test should cover four cases. First, with media access already held, the album task runs without any request. Second, a camera grant calls the launcher exactly once with the request and a null second argument. Third, a plain denial launches nothing and shows nothing. Fourth, a permanent denial reaches `CameraPermissionCallback`.